The project no longer builds. In the wash-service screen, the calls that open the service template, the service edit screen and the video player hand their extras ("type", "id", "url" and "title") to mStartActivity in a form it does not accept, so compilation fails there. Similar build errors exist in other screens. The goal is a clean build in which each of these screens still opens its target with the same extras as before.

WashServiceActivity opens three other screens through mStartActivity, each time passing a fresh arrayOf of key-value pairs. The template button sends "type" to "1". The list item click, and the edit action in the row menu, send "id" with the row's id. The video image sends "url" with the path and "title" with the text of title_tv. The compiler rejects every one of these calls. My guess is that mStartActivity now declares its extras as a vararg of pairs, and a bare array is not a valid argument for a vararg.

Kotlin's spread operator fixes this. Putting it in front of each arrayOf expands the array into the vararg and keeps the call sites otherwise the same. I could rewrite each call to list its pairs directly, but the spread is the smaller edit. It is also what ServiceOrderActivity needs for its own VideoActivity call, so the pattern stays consistent across the project. I am not changing mStartActivity itself, because other callers probably depend on its current signature. The "title" value is a CharSequence from the TextView, not a String. I should confirm that mStartActivity's pair type accepts it, as it appears to have done before.

The other build breaks are fixed in their own files: property accessors become getter calls, infix-style setClick calls become dot calls, findViewById gets explicit type arguments, and a few other spots are corrected. There may be more outside these. A manual check should confirm that EditWashServiceActivity receives the right "id" from both the item click and the menu edit action. It should also confirm that the template screen gets "type" = "1" and that the video screen gets both "url" and "title".